In the brand ranking bottom sheet, switching the dialog month quickly can leave the line chart and car details showing data for a different month than the one selected. This happens when an earlier request finishes after a later one. The dialog should only ever show data for the month currently selected.

Right now loadDialogChartDate passes mDialogMonth straight into getBrandSalesTrend. Both callbacks then write unconditionally into carSeriesSalesDetailData and redraw the chart, and the success callback also redraws the included car data. Nothing ties a response to the month that asked for it. If the user changes months and several requests are in flight, whichever one returns last wins, even if it is stale. A late error from an old request can also clear a chart that a newer success just filled.

I'll capture the month in a local val before the call and send that. In each callback I'll bail out with a labelled return when it no longer matches mDialogMonth. Cancelling the earlier call would be cleaner, but that probably needs a handle from getBrandSalesTrend. That needs a look first. The guard fixes the problem locally. I keep the error log before the guard so stale failures still show up. A test should fire two requests and resolve them out of order. It should assert the chart reflects only the current month and that a stale error leaves the data untouched.